ChargeRecordActivity inflates its layout and loads its title string through bare integer literals instead of named resources. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which layout or string is meant. Use the generated resource references.

Right now createContentView inflates layout 2130968606 and onCreate passes getResources().getString(2131165510) to initTitle. Nothing in the code shows what these refer to. Because they are hard-coded, a rebuild that renumbers resources would point them at the wrong layout or string without any compile error. The same pattern runs through sibling activities such as ChargeActivity, FeedbackActivity and EditPwdActivity, so I'm converting them all the same way rather than adding local named constants, which would still be fragile. Here that means R.layout.activity_charge_record and R.string.title_chargerecord. I need to add the com.belnetix.R import because this class doesn't have it yet.

I should confirm those two names actually resolve to the current values, so behaviour doesn't change. The false argument to initTitle and the back listener stay exactly as they are. A quick check is to launch the screen and see the expected layout and title. A successful compile already guarantees that both names exist.